The AddRange overloads in ByteArrayList copy each byte into a temporary Byte before adding it to the list. This makes a simple loop noisy to read. I'd like these loops to be clean and uniform, matching the sibling ByteArrayList that gets the same cleanup, without changing behaviour.

Each AddRange overload walks the byte array and, on every pass, assigns the element to a local Byte before handing it to super.add. The local does no work. Assigning a byte to Byte autoboxes through Byte.valueOf, and so does passing the primitive straight to add(Byte). The temporary is just an extra line plus a blank line in each loop, repeated three times. The other ByteArrayList does the same thing with an explicit Byte.valueOf.

I'll pass bArray[i] directly to super.add in all three overloads and make the same change in the other class, so both read alike. I'm not converting to an addAll over a boxed copy or using streams, because that allocates an intermediate collection and changes more than I intend. Loop bounds and start indices stay exactly as they are. A test should feed each overload a known array, including negative byte values and an empty array, and confirm the list holds the same elements in the same order as before.